Several account pages (certification, the cancellation-applied page, switch account, and also gender, set password, change mobile phone and the main SMS-verify page) still draw a generic title bar from a string title, with a body placed under it. They should instead get the same title bar with a pinned scroll behaviour that the other account pages use, with the designed bodies placed inside the bar's padding. The change-mobile page in particular should open on the account's current number with a "Change mobile phone" button, and show the entry form only after that button is tapped. The account screens should look and behave consistently.

Today `AccountBarPage(navController, bar, body)` remembers a pinned scroll behaviour and builds a `Scaffold`. Both of its parts come from `AccountScreenContent3` by integer kind: the bar gets the scroll behaviour and the body gets the padding. That fits only pages whose bar and body are both kinds of that one class. The pages I want to move do not all fit. Switch account's bar comes from `AccountNavContent(navController, 0)`, and its body from `AccountSectionLambda.secondaryScaffoldContent`. Certification's body is `AccountSectionLambda.primaryScaffoldContent`. Gender and password carry their own state (the remembered gender, the view model's password field), so their bodies have to be inline lambdas. The mobile page's body is a `ComposeSwitchLambda` driven by a remembered `changing` flag.

I could add more kinds to `AccountScreenContent3`, but those state-carrying bodies would then have to be threaded through it, which is awkward. So I'll make the core overload take two composables. The bar receives the scroll behaviour typed `Any?`, because that is what the `AccountScreenContent3(...)` calls accept. The content receives `PaddingValues`, and I'll pass it to `Scaffold` as `content` directly. The existing `(navController, bar, body)` overload stays, delegating to the new one, so pages made of two `AccountScreenContent3` kinds remain one-liners: cancellation applied is (10, 7) and main SMS verify is (28, 29). Because the core overload calls `pinnedScrollBehavior()` each time it is composed, every page still keeps its own behaviour.

Alongside this, `BackTopBar` should draw `AccountScreenContent3` kind 0 instead of the plain `TopAppBar`. `DismissibleContent` should delegate to `SettingsContent.AccountMenu` so the mobile page's first state matches the others. I still need to check that each hard-coded kind (12, 14, 15, 18, …) maps to the right title, and whether `CertificationBody`, `SwitchAccountBody` and `CancellationApplyBody` are still used anywhere. The profile/account UI test has to pin down the new flow: after "Mobile number" the page shows the number, and it must click "Change mobile phone" before typing the new number and sending the SMS.